Calling `setChecked` on the icon switch from code updates the checked flag and notifies the listener, but the thumb stays where it was drawn. After a programmatic change, such as restoring state or syncing with a setting, the switch reports one state while showing the other, including the icon that belongs to the old side. Programmatic changes should move the thumb to the side that matches the new state and redraw at once. If an animation is running, it should carry on from that position. The icon and the checked state should never disagree.

Today `setChecked` only assigns `this.checked` and calls `invokeListener(false)`. Its own comment says that `currentOffset`, and so the drawn thumb position, stays as it is. Drawing depends entirely on `currentOffset`. `onDraw` offsets the thumb from it and picks `endDrawable` when the offset is at or above 0.5f, otherwise `startDrawable`. `setThumbToOffset` uses the same threshold. So a flag change without an offset change leaves both the thumb position and the overlay icon stale until something else touches the offset. That mismatch is the bug.

The fix is to snap `currentOffset` in `setChecked`: 1f when checked, 0f when not. This matches how the draw code maps the upper half of the range to the end side. Then I call `invalidate()` so the new position shows right away. I could start the toggle animation from inside `setChecked` instead, but a programmatic set should land immediately. An animation already in flight presumably reads `currentOffset` each frame, so it simply continues from the snapped value. I keep `invokeListener(false)` as it is, so the listener behaviour does not change. I replace the stale comment with one that describes the new contract.

One thing needs a look. The setup path that builds `thumbDrawable` from `thumb` picks `startDrawable` when `checked` is true and `endDrawable` otherwise. That seems to run against the offset mapping, where 1f selects the end drawable. I need to confirm which side "checked" is meant to be, so the snapped offset and that initial drawable agree.

While I am in here, I switch the drawable helpers to receiver style: `it.setTint(thumbTint)`, `startDrawable?.deepCopy()`, `deepCopy(resources)` and `thumb.drawWithBounds(tmp, it)`. This drops the `let { deepCopy(it) }` wrappers. It probably relies on the helper file changing alongside to declare these as extensions on `Drawable`. The tint one must still accept a nullable `Int`, since `thumbTint` is nullable, and not resolve to the platform `setTint(Int)`.

A test should check that `setChecked(true)` leaves `currentOffset` at 1f and `setChecked(false)` leaves it at 0f, whatever the offset was before. It should also check that the view is invalidated and the listener fires once per call. If feasible, it should confirm that the overlay chosen in `onDraw` matches the new side.